The clear-cache screen has a test for clearing the database cache, but nothing checks that clearing the file cache removes what the user downloaded or what is left over from interrupted uploads. I want a test confirming that, after the user confirms, both kinds of files are deleted and the success toast appears. Without it, a regression could leave stale files behind unnoticed.

ClearCacheActivityTest already checks the database-clearing path: it confirms the dialog and asserts that the dao count drops to zero and the dialog closes. The file-cache row, clearFileRLot, is not covered. That row should delete everything under the download directory and the OSS upload-record directory that AliOssUtil resolves from the context. I add a test that logs in through AppServer and creates a nested file, sub/report.pdf, under getDownLoadDirPath, plus a flat upload.rec under getOssRecordDirPath. The nested path matters because it makes sure clearing recurses into subdirectories rather than only removing top-level entries.

Then I build the activity, click the row, check that the dialog reads "确定清除文件缓存？", and check that the download file still exists at that point, so nothing is deleted before the user confirms. After clicking confirm_button, the deletion probably finishes asynchronously. So I wait through AppServer.waitFor for the toast "清除成功，已经非常干净啦！" before asserting that both files are gone. No production code changes.